The parameter names in the `WeightedClosed` indicator class describe the wrong things, which makes the code hard to follow. `draw` names its arguments as if they were x/y coordinates and min/max prices. `getValue` calls its third and fourth arguments a shift and a time frame. `setIndicatorMaxMinValue` lists max before min, and several other methods carry loosely chosen names. I'd like every signature in this class to name its arguments for what callers actually pass, in the order they pass them. Nothing should change at runtime. The point is that readers and future maintainers stop being misled about what each value means.

In `WeightedClosed`, `draw` takes `x`, `y`, `width`, `height`, `indexOfPlotter`, `fMinLtp`, `fMaxLtp` and `xI`. It hands the first four, then `fMinLtp` and `fMaxLtp`, straight to `m_objChartGenerator.generateChart` in that order. The names read like a screen rectangle and a price range. However, the values passed through are probably a width, a height, a start index, an end index, a period and two scale factors. That is the same shape `computeCoordinates` already spells out as `nWidth`, `nHeight`, `nStartIndex`, `nEndIndex`, `nPeriod`, `fPx`, `fPy`. I still need to check this against the `Indicator` interface and the `generateChart` signature before committing to the names.

`getValue` has the same problem. It adds its third argument to `nIndex` before reading `m_objDataValue`, so that argument behaves as a start offset, not a "shift value". The fourth argument is never read, so calling it a time frame claims more than the code does. Other mismatches are smaller:
- `setIndicatorMaxMinValue` puts max first, while the ordering I expect callers to use is min then max.
- `getNearestLocation` takes an index but calls it `nXLoc`.
- `computeCoordinates` ends with `indexOfPlotter` and `vecLabels`, which are better described as a type and a tick collection.

I'm choosing to rename parameters and leave bodies alone, rather than reorder arguments or touch `generateChart`. Each method keeps its types and positions, so no caller anywhere can be affected. The forwarding in `draw` stays positionally identical: slots three to six and the two float slots still receive the same incoming arguments. The `setIndicatorMaxMinValue` swap is safe for the same reason. The body is empty, so changing which name sits first cannot alter behaviour, and the new order reflects what I believe callers send.

For edge cases, `getValue` keeps its guard exactly as it is. A negative `nIndex`, or a sum `nStartIndex + nIndex` above `m_objDataValue.size() - 1`, still returns `ChartConstants.INFOFEED_DEFAULT_Y_VALUE`. Otherwise it reads the array at that sum and picks `nOutputValueIndex`. `getNearestLocation` still subtracts one before the lookup. I'll update the inline comments in both methods so they use the new names, and state plainly that the fourth `getValue` argument is unused.

Nothing outside this file needs editing, because Java call sites bind by position and not by name. I should still look at the interface declarations to make sure my names line up with them rather than inventing a third vocabulary. For tests, the behaviour to pin down is:
- `draw` forwards its arguments to `generateChart` in the same order as before.
- `getValue` offsets by its third argument and returns the default constant at both out-of-range boundaries.
- `getNearestLocation(1, …)` returns the first cached value.